The launcher's notification scheduling picks a random ship message through a helper with an unclear, single-letter name, reached by its full package path. The rest of the game is moving to libGDX's readable names, so this call stands out and is hard to follow. I want the three scheduled reminders to keep exactly their current behaviour: a randomly chosen message from the ship messages, on the same days and with the same notification ids. The random pick should read as plainly as it does elsewhere in the code.

In the launcher, after setting the calendar's DAY_OF_YEAR to day, day + 1 and day + 2, the code schedules three notifications with ids 101, 102 and 103. Each uses LocalizedStrings.heyText as the title and a body taken from LocalizedStrings.shipMessages. The index comes from com.badlogic.gdx.math.f.a(0, shipMessages.length - 1). The name tells a reader nothing. Other classes are already being moved to the readable libGDX types: PingPongMover uses MathUtils.random(min, max), SpinPanel uses MathUtils.random(360), and Fishing already calls MathUtils.random on its message arrays. The launcher should match them.

I'll import com.badlogic.gdx.math.MathUtils and call MathUtils.random(0, LocalizedStrings.shipMessages.length - 1) at all three sites. I'm keeping the two-argument form rather than the single-argument random(length - 1) that Fishing uses. The bounds then stay written exactly as they are, which makes the one-to-one swap easy to check. The int overload of MathUtils.random is inclusive at both ends, so the index stays within 0 to length - 1. This probably matches what f.a does, but I should confirm that before relying on it. An empty shipMessages array would be a problem both before and after, and I'm not changing that here.

The scheduling dates, ids, title and the billing setup that follows all stay as they are. A test only needs to pin down two things. Over many picks, every chosen index stays in range and each message can appear. The three notifications are still scheduled with ids 101, 102 and 103 on consecutive days, including when day + 1 or day + 2 runs past the end of the year.